The app has two debug logging helpers: `Utils.L` and `CustomView.LOG`. Some screens use one and some use the other, and a few files import both. This makes it hard to control debug output from one place, or to silence it for release builds. All logging in the main activity and the location-distance screens and adapters should go through `LOG`. The log messages themselves, such as the location, chat login and unread-count lines, should stay exactly as they are.

Right now `MainActivity` logs through `L.d` in three places: the `AMapLocationListener` callback that prints the location before saving latitude and longitude, the runnable after chat login that loads groups and conversations, and `upDateRedPoint` after it recomputes `UnReadMsgNum`. The adapters and fragments that compute distance also use `L.d`, and some of those files already import `CustomView.LOG` next to `Utils.L`. The root problem is duplication: two wrappers that do the same job.

I'm standardising on `LOG` because several of these files already import it, so that is the direction the code is moving. Keeping `L` would mean going back through files that have already switched. In `MainActivity` I replace each `L.d` with `LOG.d`, keep the message strings as they are, and drop the `Utils.L` import. `LOG` is probably already imported there, as it is in `FousAdapter`, but I need to confirm that. If it isn't, the file won't compile. I also need to check that `LOG.d` takes a single String argument, as `L.d` does. `GrapSecondAdapter`, `FansAdapter` and `HisAboutFragment` need the import swapped. `FousAdapter` and `NewDetailNiuRenActivity` just lose the `L` import. Other files probably reference `L` too and need the same treatment. I'm not deleting `L` as part of this.

To verify, the project must build with no remaining references to `Utils.L` in the touched files. At runtime the same messages, for example "Location ====> " and the distance lines, should still appear under `LOG`'s output.